On devices set to a locale that uses a comma as the decimal separator, the four-decimal percentage values on the bond investment screen come out wrong, because the intermediate string uses a comma. The percentage display should be correct whatever the device locale is.

The dfPercent field in BondInvestmentFragment is built as a DecimalFormat with pattern "#0.0000" and no symbols argument, so it takes the device's default locale symbols. The comment says this formatter first rounds a value to four decimals, and that result is then shown as something like 1,234.568. In a locale such as German or French, the first step yields "1234,5679". That string probably gets parsed again or fed into BigDecimal later, which either fails or misreads it, because the next step expects a dot separator.

The fix is to fix the symbols to Locale.US for this formatter, using DecimalFormatSymbols.getInstance. The same mechanism could be applied to every formatter in the class. However, the user-facing formatters may be meant to follow the device locale, so I limit this change to the intermediate four-decimal step. The two-decimal formatter and the other formats in the class still need a look for the same issue. A test should set the default locale to a comma locale, format 1234.56789 through dfPercent, and check that the result is exactly "1234.5679". Negative values and values below 1 should also be checked, since the "#0" part of the pattern keeps the leading zero.